Images from the server can carry a rounded filter, but the image engine ignores it, so circular avatars and rounded-corner images come out square. The filter should work: with no value the image becomes a circle, and with a value the corners are rounded. Separately, the app's Glide module needs to be able to extend Glide's base module through a name that this file provides.

Today ImageEngine runs a fixed filter list of opacity, resize and grayscale. Nothing in that list handles the rounded model, so a rounded filter in imgFilters has no effect. The model reader now knows ImgFilterRounded, and its config reads the single value as a corner radius in dp, with no value meaning a circle. So the missing piece is to put common.RoundedImageFilter in the engine's list, after resize, so it rounds the final size. That keeps the existing filter pipeline instead of adding a special case for rounding in each loader.

The circle case probably crops to the shorter side. In the test, a 16×8 red image filtered with no value should become 8×8, red in the centre and transparent at (0,0). With value 4 it should stay 16×8, red at (8,4) and transparent at the corner. I'm also adding a typealias GlideModuleBase for Glide's AppGlideModule, because the app's CoreAppGlideModule extends it under that name.